The service detail screen's view model no longer builds against the current code. When the driver changes a service's status it fills dates on Service that no longer exist under those names. It reads the service-states adapter through a getter that is gone. Its subscription to new-message pushes no longer says what kind of notification it wants. I want the view model back in step with the current Service, adapter and notification APIs, with no change in behaviour: the message banner, the status timestamps and the next-state check should work as before.

Today, when a status update is built, ServiceDetailViewModel copies the Service with activationDate for ACTIVE and completionDate for COMPLETED. DISCARDED and the other statuses get no date. The Service data class now uses startDate and realDate; RestOrderRepository already writes realDate when it marks a service COMPLETED whose realDate is still 0. So I map ACTIVE to startDate and COMPLETED to realDate and keep the rule that only those two statuses are stamped. Both should probably be checked against the server field mapping, so the date lands where the office expects it.

notificationCenter.receive seems to have become generic over the notification type. The lambda alone can't infer it, so I name MessageNotification explicitly, as MessagesViewModel now does. It is a data class carrying message, so the existing line that pushes it.message into messageReceived stays as it is. Naming the type also means other kinds of push can't reach this handler by accident.

In isNextServiceStateToComplete the adapter now exposes serviceStatesList as a property instead of getServiceStatesList(). I only switch the access. The logic stays: take the first state that is not realized, and allow any state when all are realized. Other callers of the old names across the project still need a look. A test should check three things: activating stamps startDate and completing stamps realDate; discarding leaves both dates untouched; and a MessageNotification updates messageReceived with its text.